The data-binding implementation classes override base methods with opaque names like e0, f0, h0, j0, and call l0 and n0. That makes the bindings hard to read and check against the base class, and comments that cite these names tell readers nothing. They should use descriptive names throughout, so the rebind logic is understandable.

Right now BottomNavigationBindingImpl overrides e0, which clears dirtyFlags, f0, which reports whether dirtyFlags is nonzero, h0, which sets dirtyFlags to 1 and then calls l0, and j0, which always returns false. Nothing here is bound to data, so the behaviour is trivial. The only problem is that the names say nothing about what each method does. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l0 to requestRebind. The bodies stay exactly as they are, apart from the call to l0.

These are overrides, so this class can't be renamed on its own. The base binding class and every sibling implementation have to move together: ButtonPanel, Info, Settings, and whatever else extends it. n0 also becomes updateLiveDataRegistration in the classes that register LiveData. Comments that cite h0, e0, n0 or j0 need the new names as well. Any callers of the old names elsewhere in the project still need a look. There's no behaviour change to pin in a test. A build that compiles every binding, plus a check that invalidateAll still leads to a rebind, should be enough.